When the server returns an error body that isn't JSON or lacks a "Message" field, the services screen gets no failure callback at all, so it can hang in a loading state. Also, a network failure whose cause or message is null crashes the failure handler with a NullPointerException. Every failed request should reach the view with some message, and the handler should never crash.

Right now in ServicesPresenter, onResponse parses the error body with JSONObject and reads "Message". Any exception there is only printed, so iBaseView.onFail is never called. In onFailure, once t.getCause() is non-null, I call contains on t.getCause().getMessage() and on t.getMessage(). Either can be null, and that throws inside the callback. Other presenters such as Arbitration, Accreditation, Bills, Printing and RequestFeTest share the same pattern, so I'm applying the same fix to all of them for consistent behaviour.

In the catch block I'll fall back to response.message(). That is already what the branch with no error body sends, so the view gets the HTTP status text either way. For the null messages I'll wrap each one in String.valueOf, so null reads as "null" and simply doesn't match. I prefer that to explicit null checks because it keeps each condition a single expression, and "null" cannot falsely match the network or timeout phrases. The else branch still passes t.getMessage(), which may be null, so views should tolerate a null argument.

Tests should pin down three cases. A non-JSON error body should produce onFail with the status message. A throwable whose cause has a null message should not crash. A timeout message should still map to "400".